The cartoon report screen (AiCartoonReportActivity2) still goes through the project's own thin wrappers for reactive streams, schedulers, image loading and the pending-work handle. The other screens are moving to RxJava 2 and Glide directly, and this screen needs to match. Today it depends on a separate set of types that behave like those libraries but are not them, which makes the code harder to read and keeps the wrappers alive. The screen should use RxJava and Glide directly, with the same behaviour: the preview still waits for both native libraries, loads at the photo's size, and unzips off the UI thread.

Right now the activity builds its preview through wrappers. It zips two `RxObservable<Boolean>` streams from `NativeLibs.loadAsync` for "libfacacommon.so" and "libfaca.so" and observes on `RxSchedulers.getInstance().computation()`. Only a true result from both goes on to `fetchAndShowPreview`. The render path calls `ImageLoader.with(this)` with `override` to iv_user's width and height, `skipCache()`, and a `ResultWrapper` transform into an `ImageTarget<Drawable>`. The unzip path keeps its subscription in a `PendingAdHolder pendingAd`, built from `RxObservable.just("")` on `RxSchedulers.getInstance().io()`. Each of these has a direct RxJava 2 or Glide counterpart. The other screens being migrated (MainActivity, SplashActivity, PhotoFixReportActivity, WallpaperPresenter) are switching to `io.reactivex` types, and PhotoFixReportActivity to `com.bumptech.glide` types as well, so this file should do the same.

The swap is mostly by type. `RxObservable` becomes `io.reactivex.Observable`, the scheduler singletons become `Schedulers.computation()` and `Schedulers.io()`, `ImageLoader` becomes `Glide`, and `ImageTarget` becomes `CustomTarget`. I take `Transition` from Glide's request package so the `onResourceReady` signature matches. `pendingAd` becomes a `Disposable`, which is what `subscribe` returns. I do not add a new abstraction on top. The whole point is to drop the wrappers, and the threading comments already in the file stay true as long as the scheduler choices map one to one. The zip result still arrives on the computation scheduler, so the view changes stay behind `runOnUiThread`. The unzip still runs on io, and `loadImage` still has to switch threads itself.

`skipCache()` needs care. The closest Glide call is `skipMemoryCache(true)`, and that skips only the memory cache, not the disk cache. The comment says the loader cache is skipped because results live in `drawableCache`, keyed by resData. Memory is the part that matters for that reason, but I should confirm what the old wrapper skipped. If it also bypassed disk, this screen may now write transformed previews to Glide's disk cache, and `diskCacheStrategy` would need setting. `CustomTarget` also makes `onLoadCleared` abstract, so the anonymous target has to implement it alongside `onLoadFailed` and `onResourceReady`, or it will not compile.

Some other code must line up. `NativeLibs.loadAsync` has to return an RxJava `Observable<Boolean>`, and `ResultWrapper` has to be usable as a Glide transformation. Both need a look, and probably change in the same sweep. Wherever `pendingAd` is disposed or checked, the calls must match `Disposable`'s `dispose` and `isDisposed`. The other imports in this file, such as `ConfigStore`, `DownloadManager` and `ToastUtil`, are not part of this migration and stay as they are.

A test should check four things. First, the preview is fetched only when both library loads emit true, and a false from either one leaves the loading view handled rather than hanging. Second, the image request still uses iv_user's dimensions and still hides `load_view` on failure. Third, the unzip subscription runs off the main thread. Fourth, disposing `pendingAd`, for example when the activity is destroyed, stops the pending work without crashing.